The service-charge lookup doesn't compile against the current call sites and base classes. Callers pass a possibly-null access token, user id and product fields. The 302/202/201 dialog result also uses the wrong argument name for the error-with-data state. The resource needs to accept nullable inputs and still report those outcomes as the "attemptGetServiceCharge" dialog.

ServiceChargeResource currently declares accessToken, productCategoryCode, productCategoryName, productModel, serialNo and userId as non-null Strings. The repository-side callers probably pull these from the session user and nullable product data, so they can't hand over non-null values. The sibling CheckServiceRequestResource is being loosened the same way, and the repository method that builds it already takes String? parameters. For consistency I'm making all six parameters nullable rather than forcing `!!` at each call site. Inside createCall these values may need a check if the API expects non-null, so that spot still needs a look.

The 302/202/201 branch calls DataState2.errorWithData with a `response =` named argument. That doesn't line up with how the other resources build this state: CheckServiceRequestResource passes `message = ResponseMessage(...)`. I'll rename the argument to `message`. The message body, the Dialog type and the "attemptGetServiceCharge" tag stay as they are.

A test should check that each of those three codes yields an error-with-data state carrying a dialog message with that tag. It should also check that null inputs don't throw while the resource is being built.